The player controller posts playlist view events using a bare magic number (9124) when playback is paused or resumed. Readers cannot tell which event is meant without hunting down its meaning elsewhere. The posts should name the event intent so the code is readable and stays consistent across controllers.

Today GenericPlayerController posts new PlaylistViewEvent(9124) in two places. One is the pause path, where splayer.requestTogglePlay(false) is called. The other is the resume path, where requestTogglePlay(true) is called. The same literal shows up in MediaPlayerController after a play starts. Other literals appear in the BroadcastController and container classes, such as 10214, 11295, 13708 and 4982, and so do raw source numbers 1 and 2 for songs. Nothing says what 9124 means. A typo in one site would quietly send the wrong event.

I'm replacing the literal with a named constant, PlaylistViewEvent.UPDATE_SONG_PROGRESS. It belongs on the event class, so every poster and subscriber shares a single definition. A local constant in this controller would not do that. Its value has to stay 9124, because subscribers probably switch on the code. The same constant is used in MediaPlayerController, and the sibling classes get matching constants for their own literals. Behaviour must not change. A test could check that pausing or resuming posts a PlaylistViewEvent whose code equals UPDATE_SONG_PROGRESS.